The AdMob native load path in SwitchTask reads and writes single-letter fields: `second.f` on the native listener and `nativeAd.q` on the native ad wrapper. Nobody can tell what these hold without tracing types. They should carry descriptive names so the ad-loading code is readable and maintainable.

In opcode 18 of SwitchTask, the loaded Google NativeAd gets a paid-event listener. Its response id goes to `second.f.creativeIdentifier`. It is stored into `nativeAd.q` on a fresh AdMobNativeAd, and once the fields are copied it is handed to `second.f.onNativeAdLoaded`. The names `f` and `q` say nothing. `q` is the underlying NativeAd, which AdMobNativeAd destroys, registers on its NativeAdView, and uses for media content. `f` is the agent the listener reports to. The same cleanup is happening in the interstitial and app-open callbacks, where `d` becomes `agent` and `q`/`m`/`l` get descriptive names. So I rename `q` to `nativeAd` and `f` to `agent` here as well.

This is a pure rename and behaviour stays identical. The assignments happen in the same order, and the mediaHeight rule of 120 with video and 0 otherwise is untouched. AdMobNativeListener's property has to be renamed too, and every other reader of these fields probably needs a look so it still compiles. A test should confirm that the loaded wrapper still exposes the same ad, creative identifier, and fields.